The grapple hook's tuning numbers are written as bare literals in several places: the 40-block range, the 60-tick latch limit and the 60-tick cooldown. The hook entity, HUD overlay and client cooldown can drift apart when one changes. The grapple values should live in one place so that every part of the grapple stays consistent.

In the hook entity's tick, the hook releases once the squared distance to its owner, from m_20280_, exceeds 40.0D * 40.0D. A latched hook also releases once latchedTicks passes 60. The HUD overlay casts its own 40-block look ray to pick the opaque tint, so the overlay and the release check match only by coincidence. I want both to read a shared Grappleshot.RANGE, and the latch limit to read Grappleshot.MAX_LATCH_TICKS. Squaring the constant inline keeps the cheap squared-distance comparison instead of taking a square root.

The release condition must keep its strict greater-than, so release still happens only beyond RANGE and only after more than MAX_LATCH_TICKS latched ticks. Comments that say "40 units" should name RANGE. GrappleClient's 60-tick cooldown is a different value from the latch limit, even though both are 60, so it should read its own COOLDOWN_TICKS rather than reuse the latch constant. A test should confirm that a hook just inside RANGE stays and one just past it releases, and that the latched release triggers at MAX_LATCH_TICKS + 1.